The text-driven harness that runs the app under Robolectric and lets a person tap through it from standard input has several gaps. Links inside text, such as terms or profile links, cannot be tapped at all. Long lists and scroll views cannot be moved, so anything below the first screenful stays out of reach. There is no way to start the app over without quitting. Tapped tabs whose pager should slide to a new page never finish turning. Views with zero size are listed as if a person could see them. A person should be able to do all of this from the prompt.

Today `collect` walks the view tree and lists every view with `VISIBLE` visibility, numbering it into `shown`. The click command then climbs from the target view to the nearest clickable ancestor. That works for buttons, but a `TextView` carrying `ClickableSpan`s through `LinkMovementMethod` is one view with many links. Clicking it would at best run the view's own listener and never a span. The `find` helper only searches by class, for `SmartRefreshLayout`. There is no scroll command. Relaunching needs the launcher intent, and that is a local in the setup method.

For links, I give each span its own number. While collecting, if a view is a `TextView` whose movement method is a `LinkMovementMethod` and whose text is `Spanned`, I print one "link:" line per `ClickableSpan` with the spanned substring. I add the view to `shown` again so the numbering stays dense, and I record the span in a map keyed by that number. On click, if the number is in the map, I call `span.onClick(target)` directly instead of climbing to a clickable parent. Faking a touch at the span's coordinates would depend on layout, so I don't do it. The map must be cleared alongside `shown` in `print`, or stale numbers would point at spans from a previous screen. Long-press on a link number still takes the normal path, which is fine.

For scrolling I generalise `find` to take a `Predicate<View>`. The refresh case passes `SmartRefreshLayout.class::isInstance` and casts the result. The new down/up commands search the top dialog's decor view if there is one, otherwise the activity's, for the first view that can scroll that way. Optionally the person names a numbered view and I climb its parents until one can scroll. An `AbsListView` must be moved with `scrollListBy`, because `scrollBy` on a list doesn't recycle rows. Other views get `scrollBy(0, ±height)`, a page at a time. If nothing scrolls that way, the command prints a message instead of failing.

Pagers that animate to a tapped tab use a scroller that only advances in `computeScroll`, normally run during drawing. Robolectric never draws, so I add a `frame` walk that calls `computeScroll` on the whole tree of the top screen. It runs in each settle iteration, after idling the looper, guarded so it skips when no screen is left. Separately, a view that has not been laid out, or that has zero width or height, is now skipped in `collect` along with its children. That hides collapsed panels and off-page content a person cannot see. The risk is hiding something legitimate that merely has zero height while its children overflow. I accept that for now.

Relaunch keeps `launcher` as a field. It covers and destroys every screen in the deque, clears it, drops any pending result request, and opens the launcher again as at startup. The help text gets the new commands. `Integer.parseInt` on the click argument runs after `touch` has returned a view, so the word is probably already a valid number at that point.

Tests should pin down several things. A text with two spans prints two link entries with their own numbers, and clicking one invokes only that span. Numbers after the links still map to the right views. "down" on a screen with a `ListView` reveals later rows, and prints the message when nothing scrolls. Relaunch after navigating returns to the launcher screen with an empty back stack. Tapping a tab ends with the pager on the new page.